The analytics calls in the sign-up and onboarding screens are inconsistent. Each screen imports its tracker type from a different package and uses different method names. This one calls putProperty and logEvent, while others call addProperty. API calls also go through a static service field. The screens should all use one shared analytics interface and obtain the API service the same way. That makes the events uniform and keeps the flows building as the old pieces are retired.

Right now the sign-up fab handler builds the initiateSignUp request and sends it through ApiClient.service. It then takes an AnalyticsTracker from TrackerProvider.getTracker() and fills a properties map with putProperty: country, country code, mobile number, platform and the hard-coded app version "3.0.7 163". Finally it fires "Login Initiated" with logEvent. Other screens do the same job against different tracker types. EnterPasswordV2Fragment and CreatePinFragment use an AnalyticsTracker from another package with addProperty. OnBoardSelfVerificationActivity uses an EventTracker. Every caller is shaped differently, so I'm moving them all onto the common app.analytics.AnalyticsEvent contract, with putParam and sendEvent. I'm also replacing the static ApiClient.service with ApiClient.createService().

I'm keeping the getTracker() call and the local map exactly as they are, and only changing the declared type and method names. That keeps the edit mechanical and matches the sibling screens. I'm not reworking the properties or moving the hard-coded version string. One thing needs checking: whatever TrackerProvider.getTracker() returns must actually implement AnalyticsEvent, or the assignment won't compile. Most other parts of the project probably still reference the old tracker classes or ApiClient.service and must move in step.

A test should pin down three things. "Login Initiated" is sent once per valid submit, with the same five keys and values as before. initiateSignUp still receives FullName and CountryCode. The response still reaches SignUpResponseHandler.